The Wi-Fi snapshot reports a misleading scan recency. The value that should say how fresh the nearby access point list is actually measures the oldest scan result, so a fresh scan can look stale. The Wi-Fi snapshot, its nearby access point entries, and the SIM card data also use long, inconsistent field names. The SIM slot is always reported as 1. We want the scan age to describe the newest result. We want all three models to use one short, consistent naming scheme, with room for the detailed rx/tx link speeds and a manufacturer. Consumers depend on these fields being accurate and predictable.

The scan recency block in the WiFiCollector takes the scan list and picks a timestamp with `scans.minOf { it.timestamp }`. It calls that value `newest`, converts it from microseconds since boot to milliseconds, and subtracts it from `SystemClock.elapsedRealtime()`. Because the smallest timestamp belongs to the oldest result, the reported `latestScanAge` is the age of the stalest access point in the batch, not the age of the most recent scan. The fix is to take the maximum timestamp instead. The unit conversion is already right, and the `scans.isNotEmpty()` guard still covers the empty case, so the rest of that expression stays as it is.

The second need is renaming. The `WiFiSnapshot` constructor uses prefixed names such as `connectedSsid`, `connectedSignalStrength`, `connectionInfo` and `currentRouterInfo`. I'm moving it to shorter names: `ssid`, `bssid`, `standard`, `signalDbm`, `frequency`, `channelWidth`, `security`, `linkSpeed`, `supplicantState` and `routerInfo`. I'm also renaming `latestScanAgeMillis` to `nearbyApsScanAgeMillis`, which says plainly that the age applies to the nearby list, and `nearbyApCount` to `nearbyCount`. The per-neighbour mapping gets the same treatment: `capabilities` becomes `security` and `signalStrength` becomes `signalDbm`. The `includeSecurity` gate on the capabilities string stays as it is.

The model is also gaining `linkSpeedRx`, `linkSpeedTx`, `linkSpeedRxMax`, `linkSpeedTxMax` and a `manufacturer` field. I'm passing null for all of these in the constructor rather than computing them inline. The rx/tx speeds only exist on API 30+, and the existing `.also` block under the `Build.VERSION_CODES.R` check is probably where they get filled in. That block needs a look to confirm it writes to the new names. I have no vendor lookup for the snapshot or for each access point, so `manufacturer` stays null for now. The same naming cleanup runs through MobileCollector's `SimCard` (for example `carrier`, `country`, `roaming`, `dataRoamingEnabled`). There the slot index also comes from `SubscriptionManager.getSlotIndex` on Q+ instead of the fixed 1, and the mobile-data observer is registered only once. Every other reader of these models, such as serializers, mappers and tests, still has to be updated to the new names.

In `collect()`, a listener is added each time the connectivity collector reports `STARTED`. The connectivity collector probably keeps one listener per class, so repeated calls don't stack listeners. I'm noting that assumption in a comment, but I still need to check `addListener` to confirm it. If it doesn't dedupe, this path needs its own guard, like the one MobileCollector now uses for its observer.

Tests should pin down scan recency. Given scan results with different microsecond timestamps, the age should be computed from the largest one and should be the smallest of the candidate ages. The empty-scan branch should keep its current result. A mapping test should check that each neighbour carries `security` only when `includeSecurity` is true, and that its signal level lands in `signalDbm`. A snapshot test should check that `linkSpeed` maps -1 to null and that `routerInfo` is null when the BSSID has changed since `lastBssid`.